The generated binding classes, such as ListHeaderBinding and the other *Binding classes, read their default data binding component through an unclear static field, `w.l.e_2.a`, typed as `w.l.c`. They should read it through the public data binding API so the code is understandable and tied to the documented library.

Right now every static `bind(View)` and `inflate(...)` overload in these binding classes starts by assigning `w.l.e_2.a` to a local of type `w.l.c`. The local is never used; in some classes a comment says so. Each method then calls its overload with a null component. The read has no effect on the result, but it depends on a field whose meaning is unclear. I want it to name the real concept: `androidx.databinding.DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`.

I'm keeping the unused read rather than deleting it, so behaviour stays as close as possible: the call still happens and null is still passed onward. The same replacement applies in ListHeaderBinding, RepliesItemBinding, RepliesViewBinding, GraphLegendBinding, RichCardViewBinding, AboutActivityBinding, SupportActivityBinding and AboutWebviewActivityBinding, plus probably more binding classes. I still need to check for leftover references to `w.l` anywhere else. A test should confirm that `inflate` and `bind` still return a working binding.